Screens decrypt server replies with different placeholder key strings, so some screens cannot read responses the others handle. Logging out from the add-money and home screens also goes to a fragment class rather than the login activity. Replies should decrypt consistently everywhere, and logout should land on the real login screen.

Right now each screen passes its own literal to `AES.decrypt` or `AES.encrypt`. Here and in most fragments that literal is "YOUR_AES_KEY_16B". Registration uses "AES_KEY_16_BYTES", and the profile-picture upload uses "DECRYPT_KEY_HERE". At most one of these can match what the server uses, so the other screens probably fail to decrypt the "Msg" field after a "00" status. I will point every call at one shared value, `ConstantDeclaration.AES_KEY`, so the key is set in one place. Fixing the literals one by one would leave them free to drift apart again.

The logout dialog builds an Intent to `FragmentLoginScreen`. That looks like a fragment, not an Activity that can be started. I will switch that intent to `LoginActivity`, along with the home screen and the registration dialog. Tests should check that a sample encrypted reply decrypts the same way on every screen, and that logout opens the login activity.